Several RecyclerView adapters, including SpecAdapter, keep a private list of every view holder they have bound, and nothing seems to use it. Drop this bookkeeping so the adapters stop holding references they don't need and are easier to read.

In SpecAdapter, bindItem sets the group tag on the item view and then adds the holder to a private holders list if it isn't already there. After that it fills the spec name and flex layout and installs the click handler. As far as I can tell, nothing reads that list back. The click handler works from the bean and data, and selection state lives in firstSpecValueId and the bean's selected flag. So the list only grows to the number of distinct holders, and it keeps them alive as long as the adapter lives. Each bind also pays a linear contains check. I'd rather remove the list than change it to something like a weak set, because no consumer needs it. I should still search the whole class for any other reference to holders before deleting the field.

The same pattern exists in OrderShopAdapter, ConfirmOrderAdapter2, SpecsAdapter (mViewHolder) and AssessAdapter (items), so I'll clean those up too. Once the list is gone, the ArrayList import in SpecAdapter is unused. java.util.List stays because it is still used there. I'll also fix the header comment so it no longer mentions recording holders. The bind behaviour itself doesn't change. A test should check that selecting a spec value still updates firstSpecValueId and the selected flag and notifies the SpecListener with the full data list.